Nothing in the game center's tests covers the grade page. Opening it should show the player's rank as reported by the game server, and after the player leaves the game center that rank should still be stored locally for the player. Without a test, a regression in either step can go unnoticed: the page might never show the fetched rank, or the rank might be lost when the activity shuts down. I want a test that opens the grade page, waits for the server's rank to appear on screen, then closes the activity and checks what ended up saved for the player.

The test class already has `startConfigured()`, which builds and sets up `GameCenterMain`. It then polls the `game4data` preferences until `dbbuild2014728` is set, sleeping between tries. That helper keeps its `ActivityController` in a local variable, so no test can later drive the activity through pause, stop and destroy. To see what survives when the player leaves, I turn the controller into a field that the helper assigns. Every existing caller keeps working unchanged, and the new test can close the activity once it has checked the screen.

The grade page loads its rank asynchronously from the game server. Asserting right after clicking `btn_grade` would be flaky. Instead I walk the decor view tree with a small recursive helper that looks for a `TextView` whose text equals the expected rank, "雏莺初鸣V级". I poll up to 100 times, sleeping 50 ms and idling the main looper each time, the same pattern `startConfigured` uses. Searching the whole tree by text, rather than by a particular view id, keeps the test independent of which widget shows the rank. The trade-off is that it only proves the string appears somewhere on screen. After the loop I assert the text is present, so a timeout fails clearly instead of carrying on. The test probably also depends on the server being stubbed to return that rank, which I still need to confirm in the test setup.

Next I pause, stop and destroy the activity and query the `gamer` table through `MyDataBaseAdapter.open()`. The test should pin down three things: `lv_challenge` and `lv_checkpoint` both hold the server's rank, and `vp_challenge` is 0. That proves the fetched rank is saved and not just displayed. I also need the `assertTrue` import.